Our Gson model classes import SerializedName under the alias JsonField. This hides which library the annotation comes from, confuses readers and tooling, and is inconsistent with standard Gson usage. All models should use the real annotation name directly, with JSON mapping unchanged.

Today the Price data class, like the other entity and response classes, imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField("..."). Renaming the import alias has no effect on the compiled annotation, so Gson already maps "code", "default", "id", "name", "price" and "product_id" correctly. The problem is readability only: the alias looks like a separate annotation and makes searching for SerializedName miss these classes. I drop the alias and write SerializedName everywhere, keeping every JSON key string exactly as it is.

Price uses the explicit @field: use-site target, while classes like Photo, Brand or AccessToken use the bare annotation. I leave each target as it is, since changing targets could affect where the annotation lands and is outside this cleanup. Every file that imports the alias needs the same edit, since an import alias only applies within its own file. A test that deserializes sample JSON into Price and confirms the fields, productId included, still fill in would be enough.